The test that checks a partner can reach the user service over Hessian fails when the admin user's code comes back upper-cased. A transactional v1 login stores that code upper-cased. The assertion should still confirm the admin user is found, whatever case the code is stored in.

At present partnerReachesTheUserServiceOverHessian gets IUserBPO through FiUtil.getRemoteService with the "/CA/UserService" path. It calls find(1) and compares getCode() exactly with "admin". When a transactional v1 login has run first, the stored code is upper-cased. The remote lookup still works, but the string compare fails, so the test breaks on casing that has nothing to do with Hessian reachability. I think the cleanest fix is to lower-case the returned code before comparing and leave the expected value as "admin". I prefer this to resetting the stored data, because the test only needs to prove that user 1 is the admin record arriving across the remote link.

The harnessReadsUsersAndRights test reads the same code through findAllUser and has the same exposure, so it gets the same normalisation. Both places should carry a short comment explaining why. The test should still pin down that the connection check passes and that user 1 resolves to admin, whatever case the code is stored in.